The field-validation use cases, FirstNameValidationUseCase among them, take and return types with unclear short names such as l_2, dr.g_2 and yr.l_2, and they call equally opaque helpers. That makes their APIs hard to read and hard to call from other code. They should expose their real reactive stream and callback types, with behaviour unchanged.

In FirstNameValidationUseCase.execute, the method takes an l_2 stream and a yr.l_2 callback. It null-checks the argument through aq.a_2.f and applies validationMapper (a ValidationObservableTransformer of type 0) through argument.e. It then wraps the result together with a ValidationFunctions of tag 12 in a new dr.g_2(..., 2). Reading this as Observable, Function1, Intrinsics.checkNotNullParameter, compose and map makes the intent plain: compose the transformer, then map each result through the callback wrapper. I prefer calling validateField.map(...) over keeping a constructor-style wrapper because it says exactly what happens and needs no extra type in the signature.

The same rewrite has to go into the sibling use cases: last name, password, phone number and repeat password, which uses combineLatest. NotEmptyTextValidationUseCase is the odd one out, since it uses dr.i_2, which reads as doAfterNext rather than map. Callers that name the old types probably need updating too. A test should pin down that a null argument is rejected and that each emitted value passes through the transformer and then the callback.